Copy actions sometimes go ahead even when nothing is selected, or when one of the selected items is missing. In that case the copy should be refused as a whole rather than done in part. Lists of location names also repeat entries. When sorted, they come out in plain text order, so X2Y10 lands before X2Y9. We need distinct location names, in their original order or sorted with the numbers inside grid names taken as numbers.

CollectionUtils has no shared check for whether a set of items may be copied, and no helper for location names. So each caller probably does its own thing and sorts names as plain strings. I'll add a small predicate that is true only for a non-null, non-empty collection without a null in it. A single missing item then refuses the whole copy instead of copying the rest. For locations, I'll build the list through a LinkedHashSet, which keeps the first of equal names in list order, and then drop null. When sorting is asked for, I'll use a natural comparator rather than String.compareTo, because compareTo is exactly what puts X2Y10 before X2Y9.

The comparator walks both strings together. When both sides are at a digit, it reads each digit run and compares the runs as BigInteger, so long runs cannot overflow. Any other characters are compared one by one, case-sensitively. When one string runs out first, the remaining lengths decide, so a shorter prefix sorts first. Passing a null list to the collector would fail, so callers need to check for that. I still have to look at which views should call these helpers. Tests should pin down X2Y9 before X2Y10, duplicates keeping their first position, null names dropped, unsorted output keeping input order, and the copy check for null, empty and null-containing collections.